When a download URL update request is cancelled, a response that is already in flight still reaches the listener as an update failure or a result. Cancelled requests should produce no listener callback at all, so callers that have moved on are not handed stale outcomes.

Right now `onFailure` calls `listener.onUpdateFailed(downloadObject)` unconditionally. `onSuccess` parses the body, and any path that does not report success falls through to a final `onUpdateFailed`, including a null response and parse errors. The comment there promises exactly one listener call per response. Nothing in either callback looks at `cancelled`, so cancellation never stops a late network answer from being delivered. I also need to check where that flag is set and whether it is visible across threads, probably by making it volatile.

I want a single early return at the top of both `onFailure` and `onSuccess` when `cancelled` is set. Guarding each listener call inside the parse branches would be easy to miss on one path. The entry check covers the null response and parse-error fall-through in one place. A cancel that happens while parsing is already under way can still deliver one call. I accept that. I am also narrowing the comment to say the one-call promise applies only to responses that are not cancelled. A test should cancel first and then deliver a failure, a success, and a null response, checking the listener is never called. It should also confirm that a response that is not cancelled still gets exactly one call.